The prirero://cachefile action does not work at all: asking the app to download a URL into its file cache throws instead of fetching anything. Scripts rely on it to pre-fetch files. It should serve an already cached copy immediately and refresh it in the background. It should show the optional loading screen with its title only when nothing is cached yet. Its success or fail events should fire only while that screen is still active. A failed refresh of an existing copy should not be reported as a failure.

Today CacheFileHelper.cache simply throws UnsupportedOperationException, so anything that goes through it fails. CacheFileFunction, the loading status dispatcher in UrlCacher and UrlCacher.getCachedFile are also unimplemented. The params contract in the Javadoc is already clear. onSuccess carries the cached source plus a flag for whether the UI is still up. onUpdate fires when a newer copy arrives, and onFail fires on error. The cache itself is a reactivecache2 Provider<String>.

My plan is to read the provider once, synchronously. I map a read error to an empty string, so "nothing cached" and "cache unreadable" both mean no copy exists. If there is a copy, I call onSuccess right away with the provider's read Single and true, since no loading screen exists to be cancelled. If there is no copy and the params ask for the loading indicator, I add a LoadingFragment with the given title through FragmentHelper and wrap it in a LoadingStatusDispatcher. Otherwise I keep the empty dispatcher. The download runs on Schedulers.io() through cacheProvider.replace(), so the new content lands in the cache before I report it. When the first load finishes, onSuccess or onFail gets the result of onLoadingComplete(), which tells them whether the user is still watching. A background refresh reports onUpdate only when the content actually differs from the cached string. A refresh failure is logged and otherwise swallowed, because the caller already has usable data.

For the fetch I reuse RemoteUrlLoader and close the okhttp Response with try-with-resources. I treat a non-2xx code as an IOException carrying the code, because otherwise an error page would be cached as content. Routing the fetch through UrlCacher.getCachedFile is the obvious alternative, but it writes into a DiskCache as bytes, while this path needs the String to flow through the reactive provider.

Beyond this file, the dispatcher has to hold a list of loading UIs so that onLoadingComplete and isCancellationRequested have something to iterate. CacheFileFunction should build the params from its uri, show_loading_screen and loading_title parameters. Tests should pin down three things: a cached hit calls onSuccess once with true and never onFail, identical refreshed content does not trigger onUpdate, and an HTTP error with no cache calls onFail with the dispatcher's status.